The home feed misbehaves after loading more posts or pulling to refresh. Rows show up misplaced or stale, and it can crash with an inconsistency error, because the list the adapter shows stops matching what it was told changed. The feed should always show the presenter's current posts, in the right positions.

Right now refreshList hands the presenter's own list straight to feedAdapter.feeds and announces only notifyItemRangeInserted(positionStart, itemCount). That has two problems. First, the adapter and presenter share one list object, and the new comment's premise is that the presenter clears its list on refresh, so the adapter's data would change underneath it with no notification. Second, the adapter does not map one row to one feed. With the gold row at the top and the loading row at the bottom (the FeedRulesTest expectations show three feeds becoming five rows), a range computed in feed indices does not match adapter positions. Ad rows probably add to the confusion.

I could shift the range by one for the gold row and handle the loading row, but that ties the view to the adapter's layout rules. It also does not cover a refresh that replaces the list. Copying with feeds.toList() and calling notifyDataSetChanged() is simpler and always consistent, at the cost of a full redraw. Tests should check that a refresh and a load-more keep the rows aligned and the gold row at position 0.